In the native input dispatch, input events are told apart by the bare integers 0, 1 and 2 for touch, multitouch and key, and only a comment explains what they mean. That mapping is easy to break and hard to read. Event kinds should be matched by named, type-checked values shared with the input processor.

Right now `NativeInputProcessor` walks `activeInputEvents` under the mutex and switches on `it.type` using the literals 0, 1 and 2. It then casts each event to `InputTouchEvent`, `InputMultiTouchEvent` or `InputKeyEvent` before calling into `CallNative.Input`. Only a comment ties the numbers to those classes, so a producer that assigns a different code would silently send an event down the wrong branch and fail the cast. I want the `when` to match named cases, `GameInputProcessor.InputEventType.SINGLE_TOUCH`, `MULTI_TOUCH` and `KEY_PRESSED`, so the compiler enforces the link and the comment can go.

Keeping integer constants would be less work, but it would still let any int through. That is why I'm choosing a type. It also means the `type` property on the event classes in `GameInputProcessor`, and every place that builds events, has to change, and I still need to check those. The native calls themselves stay as they are. A test should check that each event kind reaches its matching native handler.